On the change-bound-phone screen, tapping "get SMS code" before the current user's info has loaded can crash the screen. The new-phone check also accepts numbers with a letter or comma as the third character. The code button should do nothing until the user is known, and only all-digit numbers should count as valid.

The click handler on loginSmsObtainTv only checks countingDown before calling mViewModel.requestSmsCode(mUerInfo.sysUser.phone). Since mUerInfo is a lateinit property, probably filled in once the user data arrives, an early tap throws instead of being ignored. I'll return early when ::mUerInfo is not initialized, next to the countdown guard. That is quieter than showing an error, and the user can simply tap again once the data is loaded.

The phone regex has two character-class mistakes. 15[^4] means "any character except 4", so "15a" or "15," passes as a prefix. 19[8,9] matches a literal comma as well as 8 and 9. The comment promises a three-character prefix plus exactly eight digits. So I'll use 15[0-35-9] and 19[89] and leave the other prefixes alone. A test should reject "15a12345678" and "19,12345678", keep rejecting a 154 prefix, and still accept 150, 153, 155, 159, 198 and 199 numbers.